Several lock-screen quick actions misbehave. Tapping music or flight mode opens the target screen twice, and in a new task, so the lock never learns when the user comes back. If a device has no app for a quick action (camera, alarm, data usage, emergency dialer and so on), the lock hides and stays hidden, with a dead helper screen on top. After the torch is used, the camera stays held even once the helper screen is gone, so other apps cannot open it. Each action should open once, wait for its result, restore the lock when nothing can handle it, and release the torch's camera on exit.

In ControlSmartActivity, the music and flight-mode builders set FLAG_ACTIVITY_NEW_TASK on their intent, call startActivity, and then call startActivityForResult with the same intent. So two activities start. Because of the new-task flag, the result path the lock relies on probably does not work. The other builders (alarm clock, airplane mode, 3G/data, video camera) first call lock.visibleLockNormal(false) and start the home watcher, then start their intent inside a try. Their catch blocks only log, so a missing handler leaves the lock hidden and the activity sitting there. The emergency dialer builder has no try at all, so a missing dialer probably crashes the activity. The torch's Camera lives in a static field, and nothing releases it when the activity goes away.

For music and flight mode I keep only the startActivityForResult call and swap NEW_TASK for FLAG_ACTIVITY_SINGLE_TOP. Then the settings or player screen opens once, in our task, and its result returns to the existing request codes. Dropping the duplicate startActivity is simpler than trying to reconcile two launches. In every failure branch, and in a new ActivityNotFoundException catch around the emergency dialer, I call lock.visibleLockNormal(true) and then onFinish(). That mirrors what the lock normally does when the user returns, so I am not inventing a new recovery path. I still need to confirm that onFinish actually finishes the activity and tidies the home watcher. For the camera, I override onDestroy and call stopCamera only when the key_start extra is "flash", compared case-insensitively. Other actions never opened the static camera, so they should not touch it.

Edge cases: the lock instance can be null, which the existing null checks already guard. stopCamera has to tolerate a camera that is already released or was never opened, and that still needs a look. The torch toggled off before destroy must still end with no camera held.

In the tests, music and flight mode sit at quick-action children 4 and 5. For each, the first started activity must lack FLAG_ACTIVITY_NEW_TASK, and no second activity may follow. With checkActivities(true) on the application, every child except the last should yield a finishing ControlSmartActivity and a visible lock. The flash test currently goes through tap(). It should instead click, build the ControlSmartActivity with an ActivityController so it can be destroyed, and then assert that openedCamera() returns null.